Opening the promotions tab in the main screen embeds the promotions web page twice. The host container gets two copies of the page instead of one. The promotion page should open once in the container, still loading the configured Kings20Promotion address.

When changeActivity gets PromotionsWebViewActivity, it puts the "detailUrl" extra, read from the Kings20Promotion preference, on the intent. Inside that branch it then starts the activity through getLocalActivityManager(), takes the decor view and adds it to mContainer with FILL_PARENT params. After the branch, the shared path starts the activity under the same tag again and embeds its decor view once more. So the promotions case adds a view to the container twice, while every other class goes through the shared path only once.

My fix keeps only the extra inside the branch and lets the common path do the start and embedding. I prefer this to returning early from the branch because the shared path probably also does whatever setup follows, and keeping one embedding path avoids drift. A test should call changeActivity("promotions", PromotionsWebViewActivity.class). It should check that the container ends up holding the promotions view only once and that the intent still carries the configured detailUrl.